The app-deletion tests have to hand-create raw database tables, such as the form-design table, the app-version table and the bizapp master table. The rows in those tables repeat what the entity data already declares. Deleting an app should work from the declared entity data alone, so the tests stop keeping a second, drifting copy of the schema.

Right now `deleteApp` in DeleteTest seeds two things. It runs SQL that creates T_META_FORMDESIGN and inserts P1 and P2. It also declares the same two pages as `bos_formmeta` records, with matching ids and `bizappid` 'A1'. The raw rows exist because the delete path probably reads form design, app version and master id through direct SQL on those tables rather than through the entity layer. BizAppListPluginTest has the same duplication for T_BAS_APPVERSION and t_meta_bizapp.

I want the delete flow to resolve pages, the app master id and the version through the declared entities. Then each test can drop its `sql` block. The bizapp test can instead give `masterid: 'M1'` on the `bos_devportal_bizapp` record. The remaining lookups have to move off raw SQL, in code I still need to check.

One edge case needs attention. The raw P2 row carried FENTITYID 'P1' and FINHERITPATH 'X', which marks an inherited page. The `bos_formmeta` record for P2 declares neither. I need to confirm that the delete logic no longer depends on that inheritance data. The tests should still pin down that only the dev1-owned page, script and unit test go when P2 belongs to `otherIsv`.